Several tests read SharedPreferences with a bare literal 0 as the mode argument. Nobody can tell at a glance what that number means, and lint flags it. The tests should name the mode explicitly so they are easier to read and the lint warning goes away. Behaviour must stay the same.

In VideosHomeTest, the check after the second click on the same video reads "SNA_SHARED_PREF" with mode 0 and expects "watched_videos" to be "2001,". The literal 0 is exactly the value of Context.MODE_PRIVATE. Spelling it as the constant documents the intent and changes nothing at runtime. The same bare 0 appears wherever tests read the "com.pushwoosh.registration" preferences, in SettingsFragmentTest's pushwooshTags helper and in TopicListPageFragmentTest's waitFor lambdas. I'm updating all of them together so the test code stays consistent.

VideosHomeTest doesn't import Context yet, so it needs android.content.Context added. SettingsFragmentTest needs the same import. TopicListPageFragmentTest probably already has it, but I should confirm. I considered a shared helper for opening these preferences, but that would be more than this cleanup needs. No new test is required. The existing assertions must still pass unchanged, because the mode value is identical.